The coupon store screen's view lookups use `R.IdResources.*` where Android's generated resource class exposes view IDs as `R.id.*`, so the activity probably does not compile. The same wrong reference appears in other activities and fragments. The coupon store screen should build again and bind its search bar, title bar, list, and empty and error views as before.

In `findViews`, `CoupunStoreActivity` looks up seven views through `R.IdResources.activity_coupon_*`: the search layout, cancel icon, search field, title bar, `XRecyclerView`, and the no-data and error images. Android puts view IDs in the nested `id` class of the generated `R`, so `R.IdResources` is probably not a member the build knows, which blocks compilation. The fix is to point each lookup at `R.id` with the same ID name. I am keeping the names unchanged and not renaming anything in the layouts, because the names already match the `activity_coupon_` layout convention. Renaming would widen the change for no gain. The explicit casts stay as they are.

This is a project-wide problem. `MyOrderFragment`, `MeAllpeopleIdentifyActivity`, `IamColumnerActivity` and `MeAllpeopleIdentifyFragment` need the same correction. MeAllpeopleIdentifyActivity also contains other unclear calls, such as the one-letter fragment-transaction and broadcast methods, which I need to fix alongside. Other screens still need a search for `IdResources`. A clean build is the real check. After that, opening the coupon screen and confirming the search and list views are non-null pins the fix down.